The generated page classes each call their first constructor argument something different: `p` here, `_Parent`, `f` and `root` in sibling pages. That argument is always the owning Form, and it is passed on to every Attr and Field sub-node. Names like `p` or `_Parent` read as the page's parent section, which is actually the second argument. I want the Form parameter named the same way, and named clearly as the form root, across all these page classes. People reading or diffing them should then know at once which argument is which, with no change in behaviour.

Right now `Page__BOPPHOLDUNDERYRKES__sid2` has two constructors, and both take `Form p` as their first parameter. The single-name constructor passes `p` to the array constructor through `this(...)` and then sets `firstAttrNo = 283` and `lastAttrNo = 304`. The array constructor passes `p` to `super` and then builds fourteen sub-nodes. Each of those, from the `FirstAttrNo` Attr to the `Field__StandardBitBtn` at 302, receives `p` as its own first argument. The second parameter, `rt`, is the Section that acts as this page's parent, and `this` is handed to every sub-node as its father.

The trouble is only in the names. A one-letter `p` suggests "parent," and in the sibling classes the same slot is called `_Parent` next to `_Father`, which makes it easy to mix up the form with the containing section. The same role also shows up as `f` and `root` in other pages. None of this causes a bug today, but every reader has to stop and check the type. I'm renaming the first parameter to `formRoot` in this class and in the sibling page classes that change alongside it, so the name states what it is: the Form at the root of the node tree.

I could go further and also rename `rt`, `name`, `sid` and the siblings' `_Father`, `_Name` and `_nodeRoot`. That would widen the edit and mix in a second decision about naming the other slots. I'm limiting it to the one argument whose meaning is ambiguous. I'm also leaving the odd layout with leading semicolons alone. Changing it would pile up noise in files that are probably regenerated or diffed in bulk.

The rename touches the constructor signature and every use inside the body: the `this(...)` delegation, the `super(...)` call, and each Attr, Field__StandardBoolean, Field__StandardButton and Field__StandardBitBtn constructor call. Nothing else in the class refers to the parameter. Java callers bind by position, so no call site needs to change. The one thing to watch is shadowing. In the String constructor, `this.name` already refers to the field while `name` is the parameter, and `formRoot` must not collide with a field of that name in `Page` or `Section`. That still needs a look, though even a collision would only shadow the field inside the constructor and would not change what gets passed. The attribute numbers, the order of the sub-nodes and the `Cache.c1` references all stay as they are.

Since behaviour doesn't change, a test should pin exactly that down. Construct the page through the String-name constructor with a known Form and parent. Then check that every entry in `subNode` received that same Form, that each sub-node's father is the page itself, and that the first/last attribute numbers are still 283 and 304. Running the same check against the sibling pages would confirm that the rename kept each Form reference wired through consistently.